Searching in the group list does nothing: typing a keyword leaves the list unchanged. Searching should clear the current results and reload groups from the server filtered by that keyword, so users can find a group without scrolling through all of them.

Right now `search(String keyword)` is an empty body, so the search box has no effect. Loading the list goes through `doRequest`, and `doRequest2` posts to `/contact/loadfriend` with `cate` set to 2 and `tag` always set to an empty string. Because of that, the server is never given a filter. The simplest fix uses what is already there. In `search` I empty the adapter with an empty `ArrayList<GroupItem>`, call `notifyDataSetChanged` so stale rows disappear at once, and then call `doRequest` again. I also pass `keyword` as `tag` in `doRequest2`. Probably `doRequest` leads to `doRequest2`, but I still need to check that.

`doRequest2` reads `keyword` as a field, not as the method parameter. So the field has to hold the typed text before the request runs, and I need to confirm where it gets set. It must also start as an empty string rather than null. `FormBody.Builder.add` would reject null, and an empty tag should keep today's behaviour of loading every group. A test should show that an empty keyword returns the full list and a non-empty one sends that text as `tag`.